The record edit screen still expects its parent to be of the unclearly named class `pw`. The other screens now take the main MIDlet class `GameMidlet`. This screen should use the same MIDlet type so the screens compile and work together, and so the test harness can drive it.

Right now RecordEditScreen keeps a `pw navigator` field and takes a `pw parent` in its constructor. It builds its title from `sourceList.buffer` and stores the parent for navigating back. HelpScreen, PasswordScreen and SettingsScreen are being switched from `pw` to `GameMidlet`. The new test launches `GameMidlet` and casts the current MIDlet to it. So callers will probably pass a `GameMidlet`, and a screen still typed to `pw` would be out of step. I only change the field and the parameter type. A cast or an adapter would keep the unclear name alive for no gain.

I still need to check how the screen uses `navigator` elsewhere, because every member it calls must exist on `GameMidlet`. I also need to check that whoever constructs this screen passes the midlet. The constructor still requires a non-null `sourceList`, and that does not change. A test should open an existing record from the list, check the edit screen appears with the right title, and check that "Назад" returns to the previous screen.